The shared utility library renamed its number helpers. NumberUtils now offers toInt, toFloat and format, and the old parseInt, parseFloat and formatAmount are gone. CouponAdapter still calls the old names and no longer compiles. It needs to be moved to the new names so the coupon amount shows exactly as it does now.

CouponAdapter reads coupon_amount, which is in hundredths. If the value is a multiple of 100, it shows the whole number divided by 100, so 500 gives "¥5". Otherwise it divides the parsed float by 100 and formats it, so 550 goes through the amount formatter as 5.5. The calls that no longer compile are parseInt, parseFloat and formatAmount. The other adapters and dialogs are moving to toInt, toFloat and format for the same reason, so I will use the same names here rather than add a local wrapper around the old names.

I am renaming only. The modulo branch and the "¥" prefix stay as they are. One thing to confirm: format has to output 5.5 the same way formatAmount did, decimal places included, because the visible text depends on it. toInt also needs to handle an empty or missing string the way parseInt did, probably by returning 0, which would show "¥0". A test should pin 500 to "¥5", 550 to the decimal form, and a missing value.